Several entity VOs override equals() but still use Object's identity hashCode(). Two equal records, such as a record and its clone or its deserialized copy, can therefore hash differently. That breaks HashSet/HashMap lookups and the equals/hashCode contract. Equal records should hash equally.

Wistableb1VO, like its siblings, has a field-by-field equals() but no hashCode() override. It inherits hashCode() from Object, probably via TimestampObject, though that still needs a look. A record and its clone compare equal, yet almost certainly produce different hashes. The fix is a hashCode() built from the same fields equals() compares: id, uuid and scwisfieldB101 through B107. Nulls count as 0 and are folded with the usual 31 multiplier. I use exactly the equals() fields, not all fields, so equal objects never diverge. I have to check this against the equals body, since leaving out a compared field is harmless but adding an uncompared one breaks the contract. I also need to confirm TimestampObject's timestamp is outside equals.

The same gap exists in the sibling VOs, in ProvinceFloatMessage, and in the composite ChildWithZrk. ChildWithZrk's hash should combine its parts, and it depends on them having value hashes. RecordsTest currently checks hashes only when a class declares its own hashCode. Once every class with its own equals also has its own hashCode, that test can assert hash equality whenever ownEquals holds, for both the clone and the read-back copy. ChildWithZrkTest should assert that the clone's hash matches the original's.